The background SIP service has a couple of small readability problems that make it harder to maintain. The handler that drives the periodic app-icon refresh has a misspelled field name, "Periodi", which reads like a typo next to its sibling handler for the session keep-alive. The service-running check also copies the shared ActivityManager into a redundant local variable through a pointless cast before using it. Please tidy both up so the code reads consistently. Nothing about timing, scheduling or shutdown should change; this is a cleanup only.

Right now the service holds two Handlers for its periodic loops. mPeriodKeepSessionHandler is spelled correctly, but the icon one is mPeriodiKeepIconHandler. It gets created in onCreate, used twice with postDelayed and PERIOD_KEEPICON_TIMEOUT (once inside doPeriodIconTask to repost itself and once to start the loop), and cleared in onDestroy with removeCallbacks. The service-running check casts the activityManager field to ActivityManager, stores it in a local mActivityManager, and only then calls getRunningServices(30). The field is already that type, so the cast and the local add noise and nothing else.

My plan is to rename the field to mPeriodKeepIconHandler so it matches its sibling, and to update every use of it in this file so the start, the repost and the removal all refer to one handler. If I missed one, the code would not compile, so the compiler will catch any leftover. The field is private, so probably no other class refers to it, but a quick search is worth doing. In the running check I will call getRunningServices on activityManager directly. The existing comment already says that field is set by the icon task and can be null before the first run. Dropping the local does not change that: the null case behaves just as it does today, and I am not going to try to fix it in this cleanup.

There is no behavior change here to test. The only check that matters is that the icon loop still stops in onDestroy. That means removeCallbacks has to target the same handler and the same doPeriodIconTask that postDelayed used. The rename keeps all three uses pointing at one field, so that still holds, and it should be enough to confirm the project compiles and that the loops start and stop as they did before.